String resource IDs are split across two holder classes, StringIds and StringIds2, with no clear reason for the split. Callers have to know which class holds a given ID. All string references should come from the single StringIds class so lookups are consistent and the extra class can go away.

CountViewHolder imports both StringIds and StringIds2. When it binds the share count, it takes the plural PEOPLE_COUNT from StringIds and SHARE_COUNT_FORMAT from StringIds2, then formats one into the other. Several other holders, decorations and fragments use only StringIds2: the alias label, device status, swipe action titles and icons, and the device detail dialogs and tabs. The split is just an extra namespace to track. I am folding everything into StringIds and repointing each caller. Renaming or aliasing constants per call site would only keep the confusion going.

For this holder the change is small. The format ID now comes from StringIds and the unused StringIds2 import goes. The nesting of getQuantityString inside getString stays as it is. Before StringIds2 can be deleted, I still need to check that StringIds actually defines every moved name: SHARE_COUNT_FORMAT, label_format, the status_* IDs and the dialog IDs. I also need to check that no name clashes with an existing StringIds entry that has a different value, and that the files not covered here are updated too. A test should bind a count and check that the formatted share text is unchanged for both singular and plural counts.